The j9CouponsOfTheCardAreListed test in BusCardTest is meant to check that a card's coupons are listed. It also checks that the "我的优惠券" menu label is not cut to its first line, and for that it runs under native graphics. The layout check hides the test's purpose and makes it depend on text measurement. The test should only open the card menu, tap "我的优惠券", and confirm that the coupons appear.

Right now the test is marked @GraphicsMode(NATIVE) so that text is measured as drawn. It keeps the menu from cardMenu("0.00"), finds the "我的优惠券" label in the decor view with shownWithText, and asserts that its layout.lineCount is no more than maxLines. Only then does it tap the label, wait for "开卡礼金券" and check "余额 3.00元". That is a layout check inside a coupon-flow test. It is the only reason this test needs the native graphics mode, which sets it apart from the others in the class. I am also making other tests less dependent on state left by earlier tests: the base-URL property is now cleared in UserTestSupport.stop, and the main page is opened past the double-tap guard. I want this test back to plain behaviour too.

So I drop the annotation and the line-count assertion and chain cardMenu("0.00").tapText("我的优惠券") directly. The coupon assertions stay as they are. After this, the shownWithText and GraphicsMode imports are unused, so they go. If the label's wrapping still needs guarding, that belongs in its own test. Here the test should pin down only that tapping the entry lists the card's coupons with the balance.